The DnsResolver test and the runnable example each build a BridgeReactContext and search DnsResolverPackage's native modules for the one named "DnsResolver". They repeat the same steps. The test should get the module the same way the example does, so that the two cannot drift apart. The test should keep checking the promise calls exactly as it does now.

Right now settle() in DnsResolverModuleTest builds a BridgeReactContext from the Robolectric application. It loops over createNativeModules, and for the module whose getName() equals "DnsResolver" it casts to NativeDnsResolverSpec and calls query with a recording Promise proxy. DnsResolverExample.run() does almost the same lookup inline. The example's loop assigns the candidate to a local `module`, so I can lift it into a package-private static lookUp() that returns that module. run() and the test can both call it. Moving the lookup into the test instead would leave the example duplicating it, and the example is the one that documents how React Native finds the module.

One edge case changes. If no module were named "DnsResolver", the old test loop would just record no calls. With lookUp() it returns null and query throws a NullPointerException. That is a louder failure, which I prefer. Both classes share the package and lookUp() is package-private, so access works. The imports of BridgeReactContext, NativeModule and RuntimeEnvironment go unused in the test and should be dropped. The proxy body stays unchanged: the method name, then its args. So existing assertions should still pin what resolve or reject receives.